The three-column gallery adapter sizes each cell from the screen width through DisplayUtil and sets its Glide placeholder through a call named `b`, whose meaning is unclear. Other adapters and dialogs likewise measure the screen in different, hard-to-read ways. Cells should keep the same size, a third of the width left after 40dp, and the same placeholder image. The code should read plainly and measure the screen the same way everywhere.

Right now the gallery adapter makes each cell full width and sets its height to a third of the screen width less 40dp. The width comes from DisplayUtil.getScreenWidth and the 40dp from UIUtil.dip2px. The thumbnail loads through Glide with `.b(R.drawable.gallery_placeholder)`. What `b` does is unclear from the name, but the drawable is a placeholder, so I'll use Glide's explicit `placeholder`. The project now has one helper that reports the screen width in pixels from displayMetrics, and BottomInDialog, VideoSelectAdapter and CountyAdapter are moving to it. I'll use it here too rather than keep DisplayUtil just for this adapter.

The arithmetic stays as it is: width minus 40dp, converted to Int, divided by three. At 1080px and density 3 that gives 320px, as the comment says. dip2px still comes from UIUtil, so only the width source changes. If the new helper measures differently, for example leaving out system bars, the cells would change size, and that still needs a look. A test should check that the height is 320 at 1080px and density 3, and that the placeholder drawable appears while the image loads.